The boolean first parameter of the generated `_validate` methods has different names across interfaces and implementations: `throwException`, `isPropertyType`, `includeCurrent`, `newCopy`, `isRoot`. That makes signatures confusing and inconsistent. Every declaration should use one meaningful name, so the contract reads the same everywhere.

The interface for the cross-root-query temp-table graph-fetch node specifics declares `_validate(boolean throwException, SourceInformation, ExecutionSupport)`. Sibling interfaces and implementations use `isPropertyType`, `includeCurrent`, `newCopy` or `isRoot` for the same slot. The implementations I can see only set the CONSTRAINTS_VALIDATED flag once and ignore all three parameters. So the names describe nothing real, and `throwException` in particular suggests a behaviour that does not happen. I am standardising on `goDeep` across all of these declarations. It is a pure rename: the types, parameter order and return types stay exactly as they are, so callers compile unchanged.

This interface needs only its declaration touched. The matching `_Impl` classes, and any comments that name the parameter, such as the one in the class-query impl, need the same rename so the docs do not drift. The remaining generated files still need a look for stragglers. There is no behaviour to test beyond everything still compiling and the existing validation tests passing.